The view models for baggage receipt, check-in banner, manage details, who-is-paying and others are written against our own MVI wrapper names (ContainerHolder, StateContainerHolder, MviContainer, createStore). They should use the MVI library's own types directly, so the wrapper can go and the code reads like the library's documentation.

BaggageReceiptViewModel implements ContainerHolder<State2, Effect>. Its private suspend helper getBaggageReceiptAndStatus is an extension on StateContainerHolder<State2, Effect>, and it calls things like reduce inside that receiver. Other view models follow the same pattern. They also declare container as an MviContainer built with createStore. CheckInCountDownViewModel already calls container(...) but still types the property as MviContainer. The aliases add a layer of naming with no behaviour of their own, which is probably why the project wants them gone.

In this file I replace ContainerHolder with ContainerHost and make the extension receiver ContainerScope. The container declaration isn't in the hunks I touch here, so I still need to check that it matches the Container/container form used in the other view models. I'm renaming rather than adding more aliases, so every call site moves together. The existing view model tests should keep passing unchanged. That confirms reduce and postSideEffect still resolve on the new receiver and that the close-screen and refresh paths behave as before.